The picture preview screen misbehaves in three ways. If it opens without a picture, it shows its message and then goes on as if a picture were there. That probably crashes, and the options menu, including "report", still appears. Download from the options menu saves straight to shared storage without asking for storage access, unlike the download button. When the user first grants storage access, the picture saves, but sharing still has no image to send until the screen reloads. Opening without a picture should only show the message, both downloads should ask for access, and a grant should make sharing work at once.

Right now onCreate reads pictureInfo from the arguments under "pictureInfo". A null value only shows a message. Then setHasOptionsMenu(true) runs anyway, and onCreateView wires the share and download buttons and goes on to build the default bitmap and load the picture from pictureInfo. So a screen opened without a picture probably fails in onCreateView. Even if it survives, it offers a menu whose actions all assume a picture. I'll make the menu depend on pictureInfo being non-null. In onCreateView I'll return right after the button listeners are set, so the layout still inflates and the message shows, but no image work happens.

The second problem is in the save branch that runs when there is an image to save. Its plain else copies the drawable's bitmap and saves it without checking anything, and the test reaches that branch through the menu download. The download button already goes through isWriteStoragePermissionGranted. Rather than writing a separate check, I'll guard this branch with that same call, so the menu asks the same way and the save waits for the answer.

The third problem comes from the share copy. It is written when the image loads, and without storage access that write fails. The grant handler for request code 2 only saves; it never retries the copy. I'll call prepareShareImage at the start of the granted branch, before the existing save check. An empty grantResults still counts as a denial and skips both steps.

The tests should pin down several things. A screen opened without a picture shows its message and offers no report. With storage blocked, here by a file standing where the QuoteCollection/temp folder goes, a click on the download button saves nothing. A menu download then makes its own new permission request and also saves nothing. Once access is granted and the first request's result arrives, Img1.png is written and sharing has a real copy to send. I'll update the doc comment on onRequestPermissionsResult and the comment in onCreate to match.